WeChat sharing on the task details screen is still written against the old WeChat SDK package, whose classes and methods have unclear single-letter names like `j`, `a()` and `b()`. The rest of the app is moving to the current WeChat open SDK, so this screen must use it too, or it will no longer build or share. Behaviour should stay the same: show the "请安装微信客户端" toast when WeChat is missing or too old, and otherwise share the webpage to the chosen scene.

Right now `sendWebpageToWeixin` gates sharing on `weixinApi.a() && weixinApi.b()`. It then builds a request of type `j` and sets its fields `a`, `b` and `c` to the timestamped transaction, the media message and the scene. The names are unclear, but they are the only link to the old SDK. The other activities are switching their imports to `com.tencent.mm.opensdk`. Once the old jar is gone, this file stops compiling, so I have to point the imports at the new `openapi` and `modelmsg` packages and use the named API. The install check becomes `isWXAppInstalled()`. For the support check I compare `getWXAppSupportAPI()` against `Build.SDK_INT` from the opensdk constants, the same way the buy page is to do it, so both screens decide alike. The request becomes a `SendMessageToWX.Req`, with `transaction`, `message` and `scene` filled from the same values as before. `sendReq` is already called by name, so that call stays as it is.

I still need to check where `weixinApi` is created and registered in this file. It probably has to go through `WXAPIFactory.createWXAPI` and `registerApp`, as the buy page is to do. A test should confirm two things. When WeChat is missing or unsupported, the toast appears and nothing is sent. When WeChat is present, the request carries the given scene, the message holding the title, description and URL, and a transaction built by `appendTimestamp("text")`.